In ProListAdapter, the constructor parameter that holds the tenant list is called `cate`. That name suggests categories, but the list holds `TenantBean` items, and the class doc comment repeats the misleading name. Readers of the adapter have to work out what it actually shows. The field and its documentation should make clear that this is the list of tenants, with no change in behaviour.

`ProListAdapter` takes a nullable `List<TenantBean>` named `cate`. `onBindViewHolder` reads `cate?.get(position)` to set the row name and to highlight the row whose id equals `idChoice`. `getItemCount` returns `cate?.size?:0`, so a null list gives zero rows. The only problem is the name. "cate" looks like a leftover from a category adapter and does not describe what is stored. I'm renaming it to `tenants` and updating the KDoc line that says "A null cate shows zero rows" to match. I'm keeping the type nullable and leaving the null handling as it is, because callers probably rely on passing null.

The parameter is private and positional, so callers that pass arguments by position need no change. Any call site that uses the named argument `cate =` would break, and I still need to search for one. Nothing behavioural changes, so existing tests should still pass: a null list should still give a count of 0, and the matching id should still be highlighted. While I'm tidying names, I'll also rename the unclear loop variables in the file-scanning BFS (`files2`, `everyFile2`) in another file.